The comment above the milestone (SkipOverlays) event handlers in WatchPageStore names lambda types such as MilestoneAndSkipAction and MilestoneClickListener that readers cannot easily trace. It should simply say what the handlers do, so people maintaining the analytics code are not pointed at unclear names.

The comment over onMilestoneViewed and the related milestone handlers currently says how the events are sent by listing several action and listener names. Those names are unclear and do not help anyone reading WatchPageStore. What the reader needs is the unit convention. Milestone positions arrive in milliseconds, and the start position is passed to WatchAnalytics divided by 1000, so it is sent in seconds. The duration, endTimeMs minus startTimeMs, is passed as-is. I'll reduce the comment to one line that names the SkipOverlays events and states that positions are in ms and sent in seconds. I'll drop the list of names rather than explain each one, since they add nothing the method bodies don't already show.

This is a comment-only edit. The analytics calls, the offline check on playMode and the null-safe use of analyticsTracker all stay the same, so there is no behaviour to pin down with a new test. Similar comments elsewhere probably get the same cleanup, which I still need to check.